JSON handling across the app goes through several differently named helpers: GsonUtils in the utils package, GsonUtil in util, and JsonParser in json. This OCR edit fragment uses GsonUtils for both reading the editor's region list and writing RichBean data to the editor. We want every caller, this fragment included, on one shared JSON helper so the behaviour is consistent and the duplicate helpers can go.

In this fragment there are two JSON touch points. The rich editor's JSON callback parses a List<RegionX> through GsonUtils.fromJson with a TypeToken. pushDataToEditor serializes RichBean(mode, first region's regions) through GsonUtils.toJson and then escapes it with StringEscapeUtils.escapeEcmaScript before setDatas. Nothing is wrong with either call's logic. The issue is that other screens reach for GsonUtil or JsonParser for the same job. I'm pointing both calls at json.JsonUtils, which the other OCR editor, the presenters and the tracking helpers are moving to as well. I'm keeping the TypeToken argument and the escaping step as they are. I'm not introducing a Kotlin reified wrapper, because the other callers still pass an explicit Type, and matching them keeps the migration mechanical.

The import of utils.GsonUtils gets swapped for json.JsonUtils. I need to confirm that JsonUtils exposes fromJson(String, Type) and toJson(Any) with the same Gson configuration. If it used different naming policies or null handling, the editor's JSON round trip could change silently. A test should round-trip a RichBean through toJson and the escape step, then parse a region list back and check that the RegionX fields survive, including quotes and backslashes in the recognised text. Remaining GsonUtils usages elsewhere still need a look before that helper is removed.